Phase classification for agent sessions lives only inside the metrics CLI, so other trajectory tooling cannot reuse it. The phase model and the Embark/bash/phase classifiers should come from one shared trajectory module. That way every session parser labels tool calls the same way.

This parser takes `Phase` from the metrics model package today. Several other parsers and views in the metrics command do the same: the session scanner, the detail scanner, the tool-call record and the renderers. I want the shared trajectory package to own `Phase` and its helpers: `BashCommandClassifier`, `EmbarkInvocation`, `PhaseClassifier` and `isEmbarkMcpTool`. With one owner, a new Junie scanner and the existing Claude/Codex paths all classify from one source. The alternative is another local copy in the metrics model, and that copy would drift.

In this file I only re-point the imports at the trajectory package, keeping the classifier names the code already uses. The rest of the job is elsewhere. Every other `Phase` import has to move as well. Callers need to adopt the shared field names, such as `name`/`isEmbark` on `ToolCallRecord` and `input`/`output`/`cacheCreation`/`cacheRead` on `TokenUsage`. The old model `Phase` probably gets deleted. Tests should check that phase labels and Embark detection for existing sessions come out exactly as before.